PostFilterUsageListingActivity needs access to the current account's shared preferences, and today its injector does not supply them. Right now it fills only four fields: shared preferences, the Room database, the custom theme wrapper and the executor. The activity should receive the current-account preferences through dependency injection, the same way PostFilterPreferenceActivity and CustomThemeListingActivity are also being given them. Without this, the activity cannot read account-scoped settings, and each screen would have to reach for that data in its own ad hoc way.

The members injector for PostFilterUsageListingActivity takes four providers: SharedPreferences, RedditDataRoomDatabase, CustomThemeWrapper and Executor. It stores each one in a final field. In injectMembers it calls get() on each provider and hands the value to a static inject method that assigns the activity's field directly. The class comment says so, noting that the fields must stay non-private and keep their names and types. There is no path for a current-account SharedPreferences, so an activity field for it would stay null.

I'll add a fifth provider, currentAccountSharedPreferencesProvider, typed Provider<SharedPreferences>. It goes last in both the constructor and create(), and its inject call goes after injectExecutor. Putting it at the end matches how the other injectors are being extended; CustomThemeListingActivity and PostFilterPreferenceActivity append their new providers after the existing ones. I also need a static injectCurrentAccountSharedPreferences that assigns the field, following the pattern of the existing inject methods. The class comment should now say five fields.

The awkward part is that two providers now share the type SharedPreferences. Nothing in the types tells them apart, so argument order at every call site is the only thing keeping the default preferences out of the current-account slot. The component code that calls create() probably needs updating to pass the right qualified binding fifth. The activity itself needs a non-private field with the matching name and type. Those changes, and whatever provides the current-account preferences, still need a look. A swap would compile cleanly and only show up as wrong settings at runtime.

A test should build the injector with five distinct mock providers. It should call injectMembers and assert that each field of the activity holds the value from its own provider, with the current-account field in particular not equal to the general preferences. It should also check that each provider's get() is called once per injectMembers call.